The view bindings in the tools app look up their view ids and layouts through two separate holder classes, IdResources and LayoutResources, rather than through the app's generated resource class. Every binding (the tools screen, the title bar, settings, the setting dialog, the multi-tools screen) depends on those holders staying in step with the actual layouts. I want all bindings to take their ids and layouts straight from the project's R class, so resource references come from one place the build keeps current. Lookups, inflation and missing-view errors should behave exactly as they do today.

ToolsFragmentBinding today fills each of its fields by calling its find helper with an IdResources constant: the start button, the loading view, the step count text, the settings button and the run of tool buttons from the QR code button through the plate query button. Its inflate method passes LayoutResources.tools_fragment to the inflater with a null parent and attachToParent false. The other bindings follow the same pattern with the same two imports. Neither holder is R, so every id and layout name is effectively written down a second time outside the generated class.

The fix I'm choosing is to import com.tools.box.R and reference R.id and R.layout directly, keeping every field, every lookup order and every inflate signature as they are. I could instead keep the holders and point their fields at R, but that leaves an extra layer that still has to be edited whenever a layout gains a view. Going straight to R means a renamed or deleted id fails at compile time in the binding that uses it. I'll apply it across every binding that imports the holders, including IncludeTitleBinding, FragmentSettingBinding, DialogSettingBinding and FragmentMutyToolsBinding, and then search the rest of the project for remaining uses of IdResources and LayoutResources before deciding whether those classes can go.

Edge cases are mostly about naming. Every id and layout name must have an exact counterpart in R (for example include_title as both an id and a layout, tools_card_1 through tools_card_6, et_txt, rv_list, tv_save); a name that differs won't compile. Where a binding stores the id before each lookup and breaks out of a labelled block, the stored value now comes from R.id, so the exception names whatever resource R resolves to, and the lookup order stays as it is now.

A test should inflate each layout, ToolsFragmentBinding through inflate and the others through their inflate or bind entry points, and check that every field is non-null. It should also remove one view from a layout and confirm the error still names that resource.